In the inventory screen and the other order list screens, the search bar's clear icon hides or shows its whole parent container along with itself. After clearing a search, the surrounding search area can disappear. Only the clear icon itself should toggle visibility.

Right now, when a search reply arrives and etSearch holds text, the handler makes ivDelete visible and also forces its parent view visible. The iv_delete click handler empties etSearch, hides ivDelete, and then sets the parent to GONE. That parent is whatever container holds the clear icon, probably a row that also holds other search controls. Hiding it on clear removes more than the icon. Showing it again only when a reply returns with non-empty text means the bar's visibility depends on network replies. The fix is to stop touching the parent at all and toggle only ivDelete.

The same pair of parent-visibility calls appears in InventoryActivity, LsInventoryActivity, LsdishbatchActivity, WholeSaleOrderActivity, TransOrderActivity, PurchaseOrderActivity, LsPurcOrderActivity, WholePayOrderActivity and ReqOrderActivity. I remove it in all of them so the screens behave alike. I still need to check each layout to confirm that nothing else relied on the container being hidden. A test should pin down that after tapping clear, the search container stays visible and only the clear icon is gone. It should also check that a result reply with text shows the icon.